The splash screen and anything it reports to cannot currently tell when the interstitial load began, whether the ad finished loading while the splash was still up, or whether the splash gave up waiting because it hit its timeout. Java callers also have no straightforward way to be notified when a shown interstitial ends. We need this state exposed so the splash can decide what to do next and how to report it.

Today `loadInterstitial` only resets `isShowing`, then builds an `EasyDfpInterstitialLoader` with the given args, `enabled` and `capping`. `onInterstitialLoaded` just calls super and logs. Nothing records when the load started or whether it completed during the splash, and `isDisplayedOnSplash` (true by default) is the only splash-related state. I plan to stamp `System.currentTimeMillis()` at the start of each load. I will also clear a "loaded on splash" flag there, so a reload never carries over a stale true. In `onInterstitialLoaded` I set that flag only while `isDisplayedOnSplash` is still true. A load that finishes after the splash has moved on stays false.

For the timeout case, I derive the value as the negation of `isDisplayedOnSplash` rather than storing a second boolean that could drift out of sync. That only holds if the splash clears `isDisplayedOnSplash` exactly when it stops waiting at its timeout. I still need to check that the splash doesn't also clear it on a normal dismissal, which would make the getter report a timeout wrongly. The end callback probably goes into the existing `interstitialEndCallback`. I expose it as a function renamed for the JVM to `onInterstitialEnd`, so Java gets a readable method name and it can't clash with a generated property setter. Tests should pin these points:
- The flag is true only when loading completes while the splash is still displayed.
- Each new load resets the flag and refreshes the timestamp.
- The timeout getter is the negation of the splash flag.